Nothing in the live room message tests covers voice messages. A speaker can open the recorder, record, stop and send, but today no test checks that the recording is uploaded, that a voice message reaches the topic, or that it carries the right duration. Voice is a core way to speak in a live room, so a break here could go unnoticed. A test is wanted that proves the full record-upload-store path works end to end.

The existing tests in this class follow one pattern: seed a room with room("seed-official"), create a topic with liveTopic, open it with openTopic, act through click and app.run, then check with arrived and stored what reached the server. I want the voice path written the same way. The speaker grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. Then they open the recorder panel ("rl_record"), press "start_voice", and let about 2.5 seconds pass. Under the JVM the recorder probably writes an empty or useless file. So the test finds the newest file under AudioManager.AUDIO_SRC and writes 3000 bytes into it, standing in for what the microphone would have produced. Then it presses "start_voice" again to stop and once more to send.

I choose this over mocking the recorder because the app's own file, upload and send code then runs unchanged. The assertions pin two things. The arrived m4aAudio message's content points to a stored file whose size equals the bytes written, which proves the real recording was uploaded and not something else. Its "second" field is 2, which checks that the duration is measured from the recording time. I need to confirm that picking by lastModified finds the right file if older recordings remain in that folder. The >= tie-break takes the later file seen.